The video playback presenter builds its lazy player view and related objects through a custom lazy helper and delegate. We want these to use Kotlin's standard lazy and function types, so the presenter and its view factory match the rest of the Kotlin-based code and drop the bespoke wrapper.

Right now the VideoPlaybackPresenter constructor calls LazyHelper.lazy three times, passing LazyViewFactory instances with kinds 0, 1 and 2. Only the first result is kept, in playerViewLazy. The factory, VideoViewFactory, implements a Producer interface. Its case 1 reads playerViewLazy as a LazyDelegate and calls getValue to find the voice icon. I want to switch to kotlin.LazyKt.lazy with VideoViewFactory instances. That means VideoViewFactory has to implement kotlin.jvm.functions.Function0<Object>, and the case 1 local has to be typed as kotlin.Lazy. It would be simpler to keep the helper and only rename the factory, but then the custom delegate type would stay in use, so I replace both the helper and the delegate.

The field declaration of playerViewLazy probably also needs its type changed to kotlin.Lazy, and I still need to look for other readers of it. I also need to confirm that VideoViewFactory's invoke signature satisfies Function0. The two lazies that are not stored still get built and then dropped, the same as before. A test should check that getValue returns the same player view on repeated calls and that the case 1 path still returns null when the player view is null.